In the QR scan activity, two private helpers have names that don't match what they do. The helper that shows the "not matched" message and releases the scanner is named as though it uploads a tracking list. The helper that sends the scan-product analytics event is named as though it resets state. Rename both so the names say what they do and readers aren't misled. Behaviour must not change.

Right now `uploadTrackingList` shows the `error_result_notmatch` toast and calls `scanner.release()`. It uploads nothing. It is called when a scan result is missing or not handled, and after the open_error AbnormalCornerCase event is tracked. `onReset` builds a `GoogleAnalyticsFunction` and sends the scan-product event. Its own comment says it runs after every `doSaveScanRecord` call with a non-null detail, whether or not the save worked. It resets nothing. Both names send readers looking for the wrong thing, and that matters most in the not-matched path, where a real tracking event is sent just before the call.

I'll rename them `showNotMatched` and `sendScanEvent`, after what each body does. I'll update the two call sites of the first and the one call site of the second. I won't touch the bodies, so behaviour stays the same. Both methods are private, so other classes can't be calling them, but I'll still search for any reflective or string-based use in this file. A rename has no new behaviour to test. What's worth pinning down is what already exists: an unmatched scan still shows the not-matched toast and releases the scanner, and a save still sends the analytics event whatever the save result.